The one-argument function classes in the content package still refer to the runtime helpers by the cryptic names bmg, amb and bmx. Elsewhere in the codebase these helpers already go by readable names. ResourceStringFunction should use those same readable names so the code is consistent and easier to follow.

ResourceStringFunction extends bmg and implements amb. In apply it unboxes the incoming label id with bmx.e, then unboxes the value that getLabels maps that id to. It formats the id's string resource with the looked-up label's string as the argument. Other classes in the project already use OneArgFunction, Serializable2 and Values, and some are moving from UnaryFunction and Values.toInt to OneArgFunction and Values.e. This class should follow the same convention.

Behaviour must not change. The class keeps its serialVersionUID of 0L. Both unboxing calls become Values.e. The lookup order stays the same, so an id missing from the label map still fails inside the map lookup before any string is formatted. The imports of bnf and bnp keep their current names. The remaining users of bmg, amb and bmx across the project still need a look so that none are left behind. A compile of the whole project is probably the main check. A test can pin down that the formatted string stays the same for a known id.